The "What's New" content is fetched and parsed without the app's configured JSON handling. Because of this, its parsing can disagree with how other config data is read. The feature should parse its remote content the same way the rest of the app's configuration does, so results stay consistent.

Right now the generated component builds WhatsNewRepository with only the shared OkHttpClient from singletonCImpl.okHttpClientProvider. The repository probably creates or reaches for its own Gson when it deserializes the response. That means it skips whatever adapters or naming policies the app has set up on its config Gson. The component already exposes a configGsonProvider on singletonCImpl, so the clean fix is for the repository to take that instance through its constructor. Building a second Gson inside the class would let the two configurations drift apart.

The component is generated code, so the real change is adding a Gson parameter to WhatsNewRepository's @Inject constructor. The provider call in case 33 then passes configGsonProvider.get() as well. If the config Gson carries a qualifier, the new parameter needs that same qualifier, and this needs checking. Any tests or manual constructions of WhatsNewRepository also need the extra argument. A test should feed in a sample payload and check that it parses with the injected Gson, including any fields that depend on the custom adapters.